The withdraw/income test in WithDrawPutForwardActivityTest fails when the machine running it is not in the China time zone or uses a non-Chinese locale. Around month boundaries the expected "yyyy年MM月" header can differ from what the app shows. The test should pass regardless of the host's default locale or time zone.

Right now the assertion on the income group header builds its expected text with a SimpleDateFormat that has no explicit locale or time zone. It therefore formats the current date with the JVM defaults. The app's grouping is probably keyed to China time. So on a host in another zone, near the start or end of a month, the expected month can be off by one from the rendered income_date. The implicit default locale could also change digit rendering.

I'll make the expectation explicit. The formatter will use Locale.CHINA and the time zone will be set to Asia/Shanghai, so the test computes the same month the app displays. I'm not setting the JVM default zone globally, because that would leak into other tests. The test should still check the header text, the "合计：360.00元" total and the two entries.